The auth and onboarding fragments, including the promo-code intro screen, import the same view helpers from several different packages. Examples are app.ui.extensions.common.view.helpers, app.common.ui.core.view.extensions and app.core.ui.common.utils.extensions. They also depend on a config type called FeatureFlags. The helpers and the config type are being consolidated, so these screens need to compile against the unified locations and the new config name. Their behaviour should not change.

IntroPromoCodeFragment imports applyInputState, getTrimmedText, hideKeyboard, hideSoftInput, setFontForSubstrings, setOnImeAction, underlineMatches and uppercaseHint from app.ui.extensions.common.view.helpers. It takes getTagAsInt from app.ui.utils.view and injects appConfig as app.features.FeatureFlags. SimpleTextWatcher already lives in app.ui.extensions, so the consolidated home for the helpers is clearly that package. getTagAsInt is moving to app.android.ui, and the config type is being renamed to AppConfig in the same app.features package. For this file the work is import rewiring plus a type swap on the injected field, with the field name appConfig kept so call sites stay put.

The sibling fragments need more. RecoverPasswordFragment and ConfirmCodeFragment move to a new base-class signature and switch to afterViewCreated and createBinding or layoutResId. They also read isEuropeUiEnabled() as a function, and some helpers were renamed, such as dismissKeyboard to hideKeyboard. This fragment already extends MVVMFragment and overrides bindView, so I leave its lifecycle alone. I still need to check any appConfig members it reads further down, because a property that became a function on AppConfig would break here too. I also need to confirm that each helper name I import actually exists under app.ui.extensions with the same signature, especially hideKeyboard versus hideSoftInput. The Hilt binding for AppConfig has to be provided. A compile of the module plus the existing promo-code UI tests should be enough to pin this down, since no behaviour changes.